Arrow sprites never appear on the map. Their vertex and texture-coordinate buffers are built from empty arrays, so the quad has no geometry to draw. Arrows should render as a textured quad sized to the sprite, like other icon textures.

In ArrowSprite the bounds are already worked out: f and f1 span the width, and f3 and f2 are the vertical edges. When the height branch applies, f2 is height and f3 is 0. The texture fractions f4 = width/i and f5 = height/j are computed too. Even so, vertexBuffer and texCoordBuffer are created with GlUtil.toBuffer(new float[] {}), so nothing reaches GL. I'll fill both with a four-corner quad. The vertex order is (f,f3), (f1,f3), (f1,f2), (f,f2), with z at 0. The tex coords are (0,f5), (f4,f5), (f4,0), (0,0), so the bitmap's top row maps to the f2 edge. Because the texture is rounded up to powers of two, the coordinates have to stop at f4/f5 rather than 1, or the padding would show.

GLTexture has the same empty buffers in several places and should get the same corner order and tex-coord layout, so the two draw alike. A test could draw through a proxy GL10 and check that the vertex buffer holds 12 floats and the tex-coord buffer holds 8. It should also check that the tex-coord maxima equal width/i and height/j.